The catalog tabs on the business card main screen build their sample lists with a grid view-type value where the list expects a card orientation. The tabs should open as portrait, like the app's other screens, and not depend on two unrelated values happening to match.

When the main activity fills `fragmentList`, it calls `SampleListFragment2.newInstance` with `AppConstants.ITEM_VIEW_TYPE_GRID` as the second argument. It does this both when a catalog has `getOffline_json()` data and when it falls back to `"{}"`. `SampleListFragment2` reads an `"orientation"` int from its arguments, so newInstance probably stores that second argument there. The grid constant describes RecyclerView layout, not orientation. The tabs only behave as portrait if its value happens to equal the portrait one. `CustomRatioFragment` already warns that landscape and portrait routing compares against a specific value.

The project is settling on one portrait orientation constant in place of `defaultOrientation`, `DEFAULT_ORIENTATION` and `PORTRAIT`. I'll pass that constant in both branches here. I won't add yet another local default. The other fragments switch their fields and fallbacks to the same name. Any leftover references to the old names still need a look. A test should check that a tab fragment built from the main activity ends up with the portrait orientation, with or without offline JSON.